In the dish list, a dish with zero stock shows the "已售完" label but can still show a stock row with the amount and unit from whatever dish previously used that recycled row. Sold-out dishes should show no stock row, so the list never shows a stale quantity.

In the bind code for dish rows, zero stock only sets the label text to "已售完" and makes the label visible. The stock row is set only in the else branch: positive stock fills in the amount and unit, and negative stock hides the row. Because RecyclerView reuses holders, a sold-out dish can land in a holder that last showed, say, "5 " plus a unit, and that text and visibility stay as they were. The fix is to reset that state in the zero branch too. I hide stock_liner_layout with View.GONE, the same way the negative case hides it, and clear tv_stock so no old number remains if the row becomes visible again.

I could move this reset ahead of the whole if/else. But the positive branch needs the row visible, and I want to leave that path alone. So I keep the reset local to the sold-out case. A test should bind a positive-stock dish, then rebind the same holder with a zero-stock dish, and check that the stock row is gone and tv_stock is empty. The ordered label is still skipped in this case, as the comment says.